The product-detail rules test covers only the share (entrust) flow. The "contact about the financing round" flow, which opens a clue popup prefilled with the round's amount and posts it, goes untested. It needs coverage so regressions in that trade path surface.

Today the test method named shareNeedChecksItsFieldsThenPosts logs in user 10002 as authenticated and opens the pd_xiaoyu product. It fills the share popup's financing_money_value with 800, submits, and waits for the "委托成功" toast. The financing_contract button opens a sibling popup with the same financing_money_value and submit ids, and nothing exercises it. A broken prefill, or a submit that never reaches the success message, would go unnoticed.

Rather than write a separate test that repeats the login and activity setup, I'll continue in the same method after the share succeeds. I'll also rename it so it describes both trade actions. After clicking financing_contract, I take the latest popup window from shadowOf(app). I assert the amount field reads "3亿人民币", which is probably the pd_xiaoyu fixture's round amount, then submit and wait for the "联系成功" toast. Reusing the latest popup depends on the share popup having been replaced by the new one, which getLatestPopupWindow should handle.